The base web-view fragment never releases its WebView when the fragment is destroyed, so the view and its native resources stay alive after the screen goes away. This leaks memory across repeated navigation. Fragments built on this base should free their WebView cleanly when destroyed.

Right now HBaseWebViewFragment sets up mWebView with a WebChromeClient that forwards progress to onProgressChanged, and probably a WebViewClient too. Nothing ever tears it down. A WebView keeps native state plus references to its context and clients, so once the fragment is gone it can keep the hosting activity and the fragment itself reachable. I'll override onDestroy and, if mWebView is non-null, detach it from its parent, call destroy(), null the field, and then call super.onDestroy().

Detaching comes first because destroy() on a WebView that is still attached to a window is discouraged. The parent may not be a ViewGroup, or may be null, so I remove the view only when getParent() returns a ViewGroup. The null guard covers a fragment that is destroyed before its view was ever built. Subclasses that touch mWebView after onDestroy will now see null, so their overrides still need a look. A test should create and destroy the fragment, then check that the WebView has no parent and that the field is cleared.